LogWrapper finds its own log4j logger in a roundabout way. It caches the class in a mutable static field that is filled lazily without synchronization, by looking it up from a hard-coded fully qualified name string. The string breaks silently if the class is renamed or moved. It also adds a helper and an error path that can never be reached. The logger should be obtained directly, with the same logger name and behavior.

Right now both logging entry points call Logger.getLogger with a class held in the static logClass. On first use that field is filled through classForName, which runs Class.forName on the literal "jp.co.velralio.xgp.common.globalconfiguration.LogWrapper" and turns a ClassNotFoundException into NoClassDefFoundError. The comment admits the check-then-assign is unsynchronized. Because the target is the enclosing class itself, the lookup always resolves to LogWrapper. That makes the cache, the string, and the exception handling pure overhead. The string is also a refactoring hazard: a package move would either throw or point the logger somewhere else.

Using the class literal LogWrapper.class gives log4j the same Class, so the logger name stays as it is and any existing logger configuration keyed on that name keeps working. I could make the field final and initialize it eagerly instead. But log4j already caches loggers by name, so holding a field adds nothing. I'll drop logClass and classForName together. classForName is package-private, so I still need to check that nothing else in the package calls it before deleting it. A test only needs to confirm that both methods resolve the logger named after LogWrapper's fully qualified class name.